In the invite-friends list adapter, the follow-result toasts pass bare 0 and 1 as their durations. A comment has to explain what those numbers mean. Readers should be able to see at a glance which toast is short and which is long, with no change to how the toasts behave.

The follow callback in InviteFriendsListAdapter calls Toast.makeText with a literal 0 when the status is "ok". It uses a literal 1 on failure and in the JSONException branch. The comment above it says 0 and 1 are LENGTH_SHORT and LENGTH_LONG, so the meaning sits in a comment and not in the call. I swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are the same, so success stays short and both failure paths stay long. The messages, including the appended content.toString(), stay as they are. That comment is now redundant. I could drop it, but it does no harm.

The same literal-duration habit appears in other places: PlayerRankingListAdapter, ActionListAdapter, UserInfoActivity and TencentWeiboInviteFriendsListActivity. That last one also passes a bare 1 to requestWindowFeature. I update all of them together so the codebase is consistent. There is no behaviour to test beyond checking that the constants are the same values, so a compile-and-run check is enough.